The kill feed and death panel code compares the weapon id against a bare -2 to mean "fell". The same magic number appears in several places in the HUD and elsewhere in the game. It is easy to mistype, and it is hard to tell what it means without reading a comment. It also breaks silently if the value ever changes. Other protocol codes, such as modes, action types, winner codes and server states, have the same problem. The HUD's fall handling should read as a named protocol value shared with the rest of the networking code. Behavior must stay exactly as it is now.

Right now the HUD checks for a fall death by comparing the weapon id to -2, and it does this in five places. onPlayerKilled uses it to pick the "caiu"/"fell" log line and to keep a fall from extending the killer's streak. onLocalKill treats it as a self-kill and returns early. The death panel setup uses it twice: once to skip the killer's stats and once to show "Queda"/"Fall" with an empty gun name. Every one of these sites has to agree on the same literal, and the game screen repeats it for death force and kill sounds.

The fix is to define the fall code once next to the packet definitions in Network and refer to it by name. Network is where PlayerKilled lives, and it already holds shared helpers such as rounds and validMode. A private constant in this HUD class would not help, because the game screen and probably the server-side code that emits falls need the same value. I'll do the same for the other repeated codes in that pass: bomb mode, the reload and melee action types, the draw winner code, and the lobby and playing states. MapInfo's score steps can call Network.rounds instead of testing for modes 2 and 4 by hand, but only if rounds covers exactly those modes, so I need to check that.

The constant has to keep the value -2 exactly. Anything sending the raw number, such as the server's fall-damage path, probably still compiles and works, but I should move it to the name as well. The ordering of the checks must not change. In particular, a self-kill with a known weapon still falls through to the normal kill line, so only the literal changes and the surrounding logic stays as it is. I should also search for any leftover -2 that means fall, including in comments.

Tests should pin down that the fall constant equals -2, so the protocol stays stable. They should also check a few behaviors. A PlayerKilled with the fall weapon logs the fell line and leaves the killer's streak alone. A fall skips killer stats in the death panel. onLocalKill ignores falls.